Every Robolectric test class here repeats the same setup and teardown code, creating an AppHost before each test and stopping it afterwards. This boilerplate is easy to get wrong and clutters the tests. Setting up and tearing down the app host should be declared once per class, and cleanup should be reliable.

Today StartTest keeps a private AppHost field. A @Before method sets it to a new AppHost, and an @After method calls host.stop(). Most other test classes that drive the app have the same pair of methods. Since AppHost is becoming a JUnit ExternalResource, its constructor work moves into before() and its cleanup probably moves into after(). That lets each test class declare the host as a public final @Rule field and drop the @After method, along with the After import. I choose a rule over a shared base class because it composes with RobolectricTestRunner and leaves other class hierarchies free.

Classes like MapLoadTest and DetailPageTest still need their own @Before for locate and launch. Rules run before @Before, so the host is ready by then. StartApp builds its host by hand, so it has to call before() itself. A test should confirm that StartTest still launches and that each host is stopped after every test.